Printing an analysis from the simply supported beam screen freezes the app while the Bluetooth printer connects. A slow or absent printer can leave the screen unresponsive for a long time. Printing a second time also leaves the first printer link and its reader running, so connections pile up. Separately, on devices whose locale uses a comma decimal separator, the two-decimal values the screen formats and later reads back as numbers come out with commas, and reading them back fails. The screen should stay responsive while connecting, should start each print with a clean link, and should work the same in any locale.

Right now the device-list click handler in SSupportedAnalysisActivity2 does all the work inline. It creates an RFCOMM socket with the standard serial UUID and calls mmSocket.connect(). It grabs both streams, shows "Bluetooth Opened" and starts beginListenForData(). A finally block then shows "Sending analysis to printer..." and calls sendData() whether the connection worked or not. connect() blocks until it succeeds or fails, and this runs on the UI thread, so the screen hangs for the whole attempt. Nothing closes a previous socket or stops its reader thread before mmSocket, the streams and the worker are replaced. The old link and reader are simply abandoned.

I want to move the connect sequence onto its own plain Thread and hand everything UI-facing back with runOnUiThread. That covers the three snackbars, beginListenForData and sendData. An executor or AsyncTask would also work, but a single one-off thread per print is the smallest change and keeps the existing try/catch/finally shape. I'm deliberately keeping the finally behaviour: sendData still runs after a failed connect and reports its own failure, so the user sees the same messages as before. The fields assigned on the background thread are only read inside the posted runnables, and posting to the main looper gives the ordering I need.

Before starting the new thread, I'll call closeBT() so any earlier link is torn down first. closeBT() is written to run before any connection. It sets stopWorker first and swallows the NullPointerException from unset fields. I'm also reordering it: close the socket before the streams, then interrupt workerThread. The reader is probably blocked in a read on mmInputStream. Closing the socket first should unblock it, and interrupting covers the case where it is sleeping or waiting rather than reading. One edge worth noting: if mmSocket is null, the very first close throws and nothing after it runs. That's fine, because the streams and worker can't exist without a socket. If the socket exists but a stream is null after a failed connect, the interrupt is skipped. stopWorker is still set in that case, so the loop should exit on its next check.

The locale problem is separate but fits in the same pass. df is built with new DecimalFormat("0.00"), which picks up the device's decimal symbol. The formatted text is parsed back as a number, so a comma breaks that. Rather than chase every parse site, I'll pin the formatter's symbols with DecimalFormatSymbols.getInstance(Locale.US). That way the output always uses a dot, which matches what the parser expects.

FixedAnalysisActivity and CantileverAnalysisActivity have the same blocking connect, the same missing teardown and the same df. They need the identical treatment so the three beam screens stay consistent. Each has its own closeBT, and those probably need the same reordering, which I still need to check.

The test should drive the print flow against Robolectric's shadow BluetoothSocket. It should assert that the click returns without waiting for the connection. It should read the printer-side sink with a small polling helper, since the send now arrives asynchronously, and check that the summary text arrives. Printing a second time must close the first socket before the second connects; the shadow hands out the same socket until reset, so asserting the first one is closed is meaningful. A locale case should switch the default to a comma-decimal locale, confirm the values still carry dots, and confirm they read back correctly.